Our view binding classes (the send-gift view, the scroll form, the room layout, the icon/text list and others) implement an interface called `a_2` and find their child views through a helper `b_2.a`, both in package `j5`. These names are unclear and don't match the standard AndroidX view binding API. So the classes are hard to read, and they can't be passed to code that expects an ordinary `ViewBinding`. We want them expressed in terms of the standard view binding types, while binding, missing-view reporting and root access behave exactly as they do now.

Right now each binding class implements `j5.a_2`. According to the room layout binding's comment, `a_2` is where `getRoot` is declared. Inside `bind`, a labelled `missingId` block sets `id`, looks the view up with `b_2.a(rootView, id)`, casts it to the expected widget type, and breaks out on null. Lookups run in a fixed order, so only the first missing child is reported. A view of the wrong type fails at the cast with a `ClassCastException` instead of the missing-view error. All of that should survive the switch.

I'll replace `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. I'll leave the lookup sequence, casts, null checks and label untouched. I could instead rename the `j5` types to something readable. But that keeps a private copy of what the library already provides, and it still would not let these classes be handed to code typed against `ViewBinding`. Before relying on the swap, I need to confirm that `b_2.a` has the same semantics as `findChildViewById`, meaning a descendant search that returns null when nothing matches. If `a_2` declares more than `getRoot`, I need to check that too.

Beyond the imports and `implements` clauses, the room layout binding has a comment saying `getRoot` overrides a method from `a_2`; that should name `ViewBinding` instead. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Any other code typed against `a_2`, or calling `b_2.a` directly, has to move too. Once nothing references the `j5` pair, it can probably be deleted. A test should pin down the existing behaviour:
- binding a complete layout succeeds and `getRoot` returns the root;
- a missing child produces the error naming the first missing id in lookup order;
- a same-id view of the wrong type still throws `ClassCastException`.